The home song list and the favourites list show the same kind of song row, but the home list keeps its own copy of the row code: its own view holder, click interface, layout inflation and binding. The two copies can drift apart, so a change to song rows in favourites does not reach the home list. I want the home list's song rows to look and behave exactly like the favourites rows, built from the same code, while native ads still appear at their current places in the list and still render as before.

Right now RecyclerViewAdapter extends RecyclerView.Adapter directly. It holds the context, the mixed item list and a listener. Its getItemViewType returns UNIFIED_NATIVE_AD_VIEW_TYPE (1) for UnifiedNativeAd items and MENU_ITEM_VIEW_TYPE (0) for everything else. Song rows use a public SongItemViewHolder that inflates item_songs. Binding sets the fall-down animation on the root layout, the title, the fav image and the click handler. It also declares its own OnItemClickListener with onItemClick(songsItem).

All of that song-row work probably already lives in RecyclerViewAdapterFavNew, which is where the favourites rows are built. Keeping a second copy here is the cause of the drift. The simplest way to share the code is to make this adapter a subclass of RecyclerViewAdapterFavNew and add only the ad handling. I could wrap the favourites adapter instead and forward calls to it, but that means hand-forwarding view types and holders. Copying the code into a shared helper would also work, but it leaves two adapters that each have to call it correctly. Subclassing keeps the ad branch as the only thing this class owns. I pass the same list to the super constructor, so getItemCount can be inherited, though I still need to check that the parent counts the list it is given. The constructor also passes null as the fourth argument. What that parameter means is unclear to me, so I still need to check that the parent accepts null for it.

The view type number matters. The parent probably uses 0 and possibly 1 for its own rows, so keeping the ad type at 1 could collide with a song type. A collision would hand an ad holder to a song bind, or the reverse. I'll move the ad type to 2 and delegate every other position to super.getItemViewType. onCreateViewHolder inflates native_ad_unified only for type 2 and otherwise calls super. onBindViewHolder calls populateNativeAdView for ads and super for everything else. The parent probably casts list items to songsItem, so the key rule is that the parent never sees an ad position. Checking instanceof UnifiedNativeAd in getItemViewType, and the ad view type before the other super calls, keeps that true.

Callers construct the adapter with RecyclerViewAdapter.OnItemClickListener. To keep them compiling, that interface stays but becomes an empty extension of RecyclerViewAdapterFavNew.OnItemClickListener. It inherits onItemClick rather than redeclaring it, and the listener is passed straight to super. The local context and listener fields, the song view holder, and the AnimationUtils and ConstraintLayout imports become unused and should go. The class comment should say the rows come from the favourites adapter.

The ad test currently asserts that positions 0 and 11 have view type 1. Those checks must change to 2. The rest of that test should hold as it is: the count of 22, the ad row being a UnifiedNativeAdView, and the headline text.

A test should pin down that ad positions report type 2 and still inflate and populate the native ad view. It should also check that non-ad positions report whatever the parent reports, and that the item count matches the whole mixed list. It's worth checking that a song row in the home list binds its title and fav icon and fires the listener with the right songsItem. Any row animation should now match the favourites list, since it comes from the parent.